Two screens have buttons that do nothing when tapped. On the predefined-milestone screen, the option that should move on to naming the milestone does not advance. On the PIN lock setup screen, tapping an option row does not select that lock type, and the activate button does not pick a lock. Users cannot get through either flow. Tapping should behave the way each screen's layout suggests.

Right now `OptionClickListener.onClick` only handles one case: `arg0` is a `SelectMoodIconActivity` and `arg1` is an index. Every other pairing of `arg0` and `arg1` that gets wired to this listener falls through silently. That is why the code-8 button on `NewMilestonePredefinedActivity`, the PIN option rows (code 25 with a `PinLockOptionBinding`) and the activate button (code 24 with `PinLockSetupActivity`) are dead. I'm keeping the existing dispatch style of an integer code paired with a type check. The sibling listeners use the same approach, so adding new guarded branches ahead of the mood-icon branch fits.

For a PIN option row, I won't call `selectPinLockState` directly. I'll just check the row's radio button. The checked-change listener on that radio button already turns a check into `selectPinLockState`, so the selection logic stays in one place. The activate button asks `PinLockState.getBestAvailable(activity)` for the state and selects it. The milestone branch launches `NewMilestoneNameActivity` through the screen's `selectionLauncher` and returns early.

Tests should cover four things. Tapping a row checks the radio button and selects that state. Activate selects the best available state. Code 8 launches the name screen. A mood-icon tap must still behave as before.